Today only the patient tests can put a request hook into the app's HTTP client. A calendar test needs to cut the doctor list the server returns down to two doctors, or to one, so it can check the two-doctor buttons and the one-doctor case. Any test built on the clinic base should be able to intercept the app's requests for the rest of that test.

Right now ClinicTestBase clears the static retrofit field on RetrofitFactory before each test through reflection, so every test starts from a fresh instance. PatientTestBase has its own copy of that reflection. It has a private retrofitField helper, takes RetrofitFactory.getRetrofit(), rebuilds the OkHttpClient behind callFactory() with an added interceptor, and sets the field to the rebuilt Retrofit. The weekly calendar test extends AppointmentTestBase, not PatientTestBase, so it cannot use that code. I do not want a third copy.

I'll move the field write into a private static setRetrofit in ClinicTestBase and use it for the reset too. Then I'll add a protected static intercept(Interceptor) that wraps the current client the same way. Since the reset clears the field, the interceptor lasts only until the next test. Calling intercept twice stacks the interceptors, because the second call builds on the first client. PatientTestBase.watchRequests then becomes a call to intercept, and its imports of Field, Retrofit and RetrofitFactory can go. The new calendar test should show that two kept doctors give two buttons and a hidden text field, and that one doctor gives neither.